The shared string helper is moving to a single class named StringUtils, and the other views and pages are being switched to it. The patient search page still calls the old StringUtil helper in its empty-string checks, so it needs to move over as well. The page should keep compiling against the shared helper and behave exactly as it does today.

The search page uses StringUtil.isEmpty in four places. onSearch returns early for an empty key. The list tap into ChatActivity is ignored when the patient's user name is empty. The text watcher, on an empty key, removes searchRunnable from handler9, shows the voice icon again and refreshes the list with null. The keyword handler only calls setSearchText and showLoading when the keyword is not empty. The helper is probably being renamed to StringUtils project-wide, so each of these calls has to point at the new class. I still need to check how this file imports the helper and update that too. The smallest move is to swap only the class name and keep every condition and branch as it is, rather than changing any check to isBlank.

The risk is meaning, not syntax. StringUtils.isEmpty must treat null and zero-length strings the way the old helper did. A whitespace-only key should still count as non-empty here, as it does now, unless the old helper said otherwise. Tests should pin that an empty key triggers no search and cancels any pending one. A missing user name must leave the tap inert, and a non-empty keyword must set the text and show loading.